The escape-sequence analyzer throws PrinterCommandException with bare numbers, 106 and 111, everywhere it rejects a sequence: unsupported CR, bold, cut, stamp, bitmap, feed, font size, color and so on. Readers have to remember which number means "illegal parameter" and which means "failure". A later code change could easily mistype one and silently report the wrong JavaPOS result to applications. The error codes should be expressed in terms of the standard JavaPOS result codes. Callers must see exactly the same codes as today, and every copy of this analyzer should be treated the same way.

CommonAnalyzeESCSequence reports almost every rejection through PrinterCommandException with a literal error code. There are two families. When a capability is simply absent, the code uses 111. That covers CR on a station without CR support, a missing fT number, stamp, bold, italic, reverse video, subscript, superscript, cut, barcode, bitmap, feed, reverse feed, underline, shading, full color, strike-through and ruled line. When the value or the embedded data is wrong, it uses 106. That covers data shorter than the declared length, "It is not escape sequence", bad cut percentage, reverse feed beyond the maximum, out-of-range font index, underline thickness above the maximum, unsupported color bits, font size beyond the device maximum, and malformed barcode attributes.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only by convention. These are JavaPOS result codes, and JposConst already names them: JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. Using the names makes each throw say what it means. It also removes the risk of someone typing 107 or 110 by accident, which would compile and still be wrong.

I'm swapping each literal for the matching constant and adding the jpos.JposConst import. That is better than defining private constants in this class. The values belong to JavaPOS and applications interpret them through JposConst, so a local alias would just be one more place to keep in sync. One spot needs more care than a plain swap. The "/" font-size branch catches the exception from createFontSizeCommand, checks getErrorCode() == 106 and rethrows as 111. Both sides of that comparison must move to the constants together: the check against JPOS_E_ILLEGAL and the rethrow with JPOS_E_FAILURE. If only the thrower changed, the remapping would still work numerically, but the intent would be harder to see. The comment explaining the 106-to-111 remapping can stay as it is; the numbers it mentions are still the observable values.

Some throws pass a computed iErrorCode through, in the two feed paths ("Feed value is not supported."). I leave those alone because they carry whatever the command creator produced. The barcode path's comment mentions that other failures become -1. That value is not a JposConst result code, so I won't force a name on it here. The change is purely a renaming. Every condition, message string and fallback return of new byte[0] stays as it is.

The analyzer exists as several near-identical CommonAnalyzeESCSequence classes under different version packages, including a simple-mode variant. Each one repeats the same throws, including the CR check, the fT check, the length checks and the font-size remap. All of them need the same treatment, or the codebase ends up half-converted. I should also grep the rest of the project for other PrinterCommandException(106 or (111 sites and for getErrorCode() comparisons against those literals. A caller that still compares against a bare 106 would keep working, but it should be converted for consistency. That still needs a look.

For tests, the point to pin down is that the codes applications see do not move. I want a few representative cases. A CR not following LF on a station without CR support should throw with error code 111. An "ESC|nnP" whose declared length runs past the end of the data should give 106. An unknown escape should give 106. An over-maximum font size through the "/" sequence should give 111, not 106. Asserting against the numeric values, not the constants, guards against a mismatched constant slipping in. A check that JposConst.JPOS_E_ILLEGAL == 106 and JPOS_E_FAILURE == 111 makes the equivalence explicit.